The tiny-screen password activity no longer builds against the rest of the unlock code. The panel it hosts is now TinyUnlockPanelFragment. The host callback used by the biometrics fragments and the panel is now onHostVerify. DeviceUtils now lives in app.protect.util. Its fragment transactions also use cryptic single-letter calls instead of the normal support-library API. Separately, the verify state is chosen from the wrong biometric check in two places, so the fragment can show the face state when it should show the fingerprint state, and the reverse. Both need fixing so unlocking behaves correctly.

Right now BasePasswordActivity holds a PanelFragment. It overrides onPwdChanged from the reset/verify callback and imports DeviceUtils from app.device. The sibling files have already moved on. The panel class is TinyUnlockPanelFragment and implements onHostVerify. BiometricsFragment and BiometricsFragment2 register through addListener and removeListener. Every other caller imports app.protect.util.DeviceUtils. So the activity has to follow: retype panelFragment and the locals in isPanelShowing and the host-verify method, and instantiate the new class in showTinyBottomSheet. The override becomes onHostVerify and forwards to panel.onHostVerify. The javadoc on replacePwdFragment also names that method, so it needs the new name.

The fragment code calls s(), m(), u(), s(id, fragment) and j() on a type called q_2. These names are unclear and don't match the androidx API the panel now uses. From how they're used they are getSupportFragmentManager, beginTransaction, setCustomAnimations, replace and commit, so I'll write them out with an androidx FragmentTransaction import. The panel's child transactions use commitAllowingStateLoss. For the activity I'll keep plain commit, because that is what the existing calls map to, and changing state-loss behaviour belongs in a separate decision. The bottom sheet show call gets the same getSupportFragmentManager treatment. Its tag, TINY_BOTTOM_SHEET, stays.

The behavioural bug is in updateVerifyState. When both fingerprint and face are usable and protection isn't available, the code currently maps isFaceUnlockEnabled to state 6 and isFingerprintEnabled to state 8. The fragment's own doc says 8 is the face lockout state. That pairing is backwards, so I'll swap the two checks: fingerprint gives 6 and face gives 8. The fingerprint-only branch has the same mismatch. It picks 4 over 1 based on isFaceUnlockEnabled, which has nothing to do with a fingerprint-only device, so it should ask isFingerprintEnabled.

I considered keeping the branch order and only swapping the assigned numbers. But that changes the result when both are true, which a pure swap of checks doesn't. Moving the check so each state tests its own modality makes the order fingerprint first, then face, and it reads correctly. The protection-available case still gives 3, the final else in that branch still gives 3, and the face-usable-only branch keeps its either-enabled test for 5 versus 2. I won't touch those.

Edge cases follow from the branch order. With both fingerprint and face enabled and protection unavailable, the result is still 6, as it was before. A reset still forces verifyState to 0, the fromFingerprint path is untouched, and the non-fingerprint path still calls updateVerifyState. With a panel present the event is forwarded to it. With no panel, initPwdFragment runs with animate true, so the alpha pair applies only there. The other callers, replacePwdFragment and showSimpleFragment, stay unanimated.

Other code also has to line up. The ResetListener interface and TopResumeHost probably need to declare onHostVerify and the addListener and removeListener pair. BaseActivity now calls DeviceUtils.isTablet, so the relocated DeviceUtils class must provide it. Those files and any remaining users of the old names still need a look. For tests, I want a table over updateVerifyState that pins the result for each combination of usable and enabled flags, with protection available and unavailable. It should cover both-usable giving 6 for fingerprint and 8 for face, and fingerprint-only giving 4 only when fingerprint is enabled. A second test should check that onHostVerify is forwarded to the panel when one exists and otherwise replaces the container fragment.